The click dispatcher for home lists, rating screens, movie night and sharing still points at the old adapter classes, the old Emotion model package and the old logger, dialog and utility members. Those components have been reworked and moved, so this dispatcher no longer lines up with them and the module does not build. Please bring it in line with the current classes and members. Every tap must behave exactly as before: the same casts per action, positions, rating prompts and logged event names, the flik throttle, and the share capture.

Each action code in this dispatcher casts `target` to one concrete type. Actions 5, 6 and 7 cast to the peer title, search history and user title adapters. They read the position from the ViewHolder stored in the view's tag and pass the movie to `ratingStore` or `clickListener` through `canRemoveMovie`. The other branches log through a `screenHelper` or `analytics` field. The rate-titles branch builds its prompts with MaterialAlertDialogBuilder. The movie night branch calls `animateRotation` and sets `currentIndexLiveData.value`. The share branch reads `deviceUtils.width` and `height` and opens the dialog through `ShareDialogFragment.FACTORY`.

All of those collaborators have changed. The adapters now live under `com.fennotra.framex.ui.adapters` with new names and a nested `ViewHolder`, and their lookup is `getMovie` rather than `getMovieAt`. `Emotion` now comes from `com.fennotra.framex.datamodels`. The activities expose `analyticsLogger` or `analyticsLoggerNew` instead of `screenHelper`. `FlikReelButton` uses `playAnimation`. `deviceUtils` provides `screenWidth()` and `screenHeight()`. The sibling dispatchers, `ViewClickDispatcher`, `ClickHandler2` and `NavigationClickListener`, are moving to the same types. I want this one consistent with them, so I'm retargeting every reference rather than keeping aliases or wrappers around the old adapters. A second adapter set would drift and leave two paths for the same tap.

Several members have short names whose meaning is unclear: `f()` on the holders, `k()` and `o0` on the fragment side, `k(...)` on the LiveData, and `e8.b_2` with `a.d`, `a.f`, `c` and `b()` for the dialog builder. The sibling files already read positions through `f()` and pass `k()` where a fragment manager is expected, so I follow that usage. I still need to confirm the LiveData `k` sets the value on the calling thread, as the old assignment did, and doesn't post it. The movie night logic depends on `currentIndex` and the LiveData staying in step within one tap. I also need to confirm that `a.d` and `a.f` are the title and message fields, and that `c` wires the positive button.

Behaviour has to stay identical. The flik tap is accepted only when at least 1600 ms have passed since `lastFlikTime`. The index is pre-incremented and published only while it is below `titles.size`, so with five titles, index 4 becomes 5 and is not published. The rate-titles branch still splits on `ratedCount == 0`, below 9, and otherwise calls submit and finish. The two prompt branches increment `promptCount` and log each event twice, once with the `source` suffix and once without. The share branch still scrolls to the top and keeps the odd discarded width read and the unused `scroll` value. It sizes the bitmap by the measured width and the screen height, and shows nothing when no movie is loaded.

One thing needs a look. Here `RateAppFragment` logs through `analyticsLogger`, while `NavigationClickListener` still calls `fragment.analytics.logEvent("thanks_email")` on the same fragment type. Both names must resolve on that fragment, or one of the two files will not compile. The `TitleSearchSelectActivity`, `RateTitlesActivity` and `HomeActivityNew` fields also need checking against the logger names chosen here.

Tests should pin down the dispatch outcomes. The first prompt should appear at `ratedCount` 0, the second at 1 through 8, and submission should happen at 9 or more. Both log events should fire for each prompt, and `promptCount` should increment. A second flik tap within 1600 ms should be ignored, and the index should not be published once it reaches the title count. Actions 5 and 7 should skip the callback when the movie or `ratingStore` is null. For action 6, `getMovie` still runs but the callback is skipped when there is no listener.